In the answer screen, elapsed time can carry over from an earlier run instead of starting at zero when the count-up timer begins again. The timer also keeps going after the screen is closed. Fill-in questions whose answer text is empty can keep a stale or missing right-answer list. Each exam attempt should time from zero, stop when the screen goes away, and always have a defined answer list.

When the count-up timer is not running, the start path calls countUpTimer.start() and sets StartTime, but it never touches timeInMil. So whatever value was accumulated before carries into the new count. I reset timeInMil to 0 inside that same not-started branch. Calls made while the timer is already running still leave it alone, which keeps the existing comment's behaviour true. The activity also has no onDestroy, so the timer can probably keep ticking and hold a reference to the dead activity. I add an override that calls the existing stopCountUp() before super.onDestroy(). I reuse that helper rather than stopping countUpTimer directly, so any cleanup it does stays in one place.

For type "4" fill-in questions, empty option text skips the assignment, so rightAnswerList keeps whatever it had, possibly null. Setting it to an empty ArrayList gives later comparisons a defined list. I update the comment to match. Tests should check that a restarted timer reads zero, that destroying the activity stops counting, and that empty fill-in text yields an empty list rather than null.